When a build or run starts, the output frame shows a command line, but that text is put together separately from the arguments actually handed to javac or java. The two copies repeat the same pieces, so any later edit to one (a new option, a changed class path) can leave the frame showing a command that differs from what really ran. The build display also ends with a stray trailing space. The shown command should always be exactly the executed arguments joined with spaces, for both Build and Run, so users can trust it when diagnosing failures.

Right now build() assembles a `command` list (javac, -encoding UTF-8, -classpath with getClassPath(file), then each uncompiled .java path). It separately fills a `sources` StringBuffer by appending the last element of `command` plus a space in each loop pass. After the `compiling == 0` early return, it builds a second StringBuffer, `buffer`, that spells out "javac -encoding UTF-8 -classpath", calls getClassPath(file) again and tacks on `sources`. Only `buffer` reaches the OutputFrame. run() has the same split: a `cmd` string concatenated for display and a separate String array given to ProcessBuilder, each calling getClassPath(file) on its own.

The problem is duplication, not a present wrong value: the shown text and the executed arguments come from parallel code that must be edited in lockstep. Every option is written twice, and getClassPath is evaluated twice per action. The build display also carries a trailing space after the last source.

I want one source of truth in each method. In build() I type the list as List<String> on a Vector<String> so it can be passed to String.join(" ", command), and I drop `sources` and `buffer` entirely. In run() I make the array a local `command`, pass it to ProcessBuilder, and show String.join(" ", command). I could instead keep the StringBuffers and just build them from the list in a loop, but String.join says the intent directly and removes the trailing space. Joining with spaces still displays a path containing a space ambiguously; that is only the display, and the comment in build() should say the frame shows the arguments joined with spaces. String.join needs Java 8, so the project's source level still needs a look.

The early return when nothing needs compiling stays before the frame is created, so nothing changes there. A test should check that the text handed to OutputFrame equals the executed argument list joined by single spaces, for build with one and with several sources (no trailing space), and for run with a class path and main class.